The feed adapter's action-listener contract no longer matches what the feed screen does. It lacks callbacks for tapping my own avatar, opening unread messages, liking, praising, tapping a comment and tapping an image. It still declares retry, add-comment, comment-action, share, favourite and report callbacks that nothing needs. The contract should describe only the real interactions so the adapter, view holders and host screen compile and connect.

FeedActionListener currently declares onRetry, onCommentAdded, onCommentAction, onFeedShared, onFeedFavored and onFeedReported. It has no callback for the header's avatar tap or the unread-message tap. The header view holder needs a named method on its listener for each of those, and the feed cards need the same for likes, praise, comment taps and image taps. I add onMyAvatarClicked and onUnreadFromMessageListener(int) for the header. For the cards I add onLikeClicked, onPraised, onCommentClicked(position, commentId, top) and onImageClicked(position, index, url). I drop the unused callbacks and keep onLoadMore, onCoverClicked, onLikeToggled, onMediaClicked, onUserClicked, onTagClicked, onFeedDeleted and onCardBound unchanged.

I could keep the old names and adapt each caller instead. But the header holder and the cards are changing to these names anyway, so fixing the contract in one place is simpler. Every implementer, probably the hosting fragment or activity, must drop the removed overrides and implement the new ones. I still need to check where those live. A test should confirm two things about the header. A portrait tap reaches onMyAvatarClicked. The unread tap passes the count last shown by showMessageCount, which stays 0 until a positive count has been shown.